The search results adapter, OrderAdapter, extends a wrapper base class, V_2, whose methods have opaque names. These are c() for the count, m() for view creation and k() for binding, and rows use a holder field called a. That makes the adapter hard to read and keeps it tied to the scroll wrapper classes. It also calls string helpers from a format utility class that the other order adapters no longer use. The search adapter should be a standard RecyclerView adapter using the normal lifecycle names and the same shared helpers as the other order lists. Row behaviour should not change.

OrderAdapter currently extends V_2 and overrides c(), m(RecyclerView, int) and k(v0_2, int). These stand for item count, view-holder creation and binding. The holder's root view is reached through a field named a, and the click listener is attached there. The string checks come from FormatUtil: isBlank and relativeTime. The category prefix is built with c_2.g. None of these names say what they do, so anyone reading the bind logic has to map each call by hand.

The sibling adapters are moving to plain RecyclerView.Adapter<RecyclerView.ViewHolder>: app.grab.OrderListAdapter, app.order.OrderListAdapter and the new ReasonAdapter. app.order.OrderListAdapter already calls app.grab.OrderListAdapter.isBlank and TextStyler.joinPrefix for the same category breadcrumb. Leaving the search adapter on V_2 and FormatUtil would keep it as the odd one out and keep a second path for the same helpers. So I am switching it to the standard base class. Its method names become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), and the row root comes from itemView. The helper calls point at OrderListAdapter.isBlank, OrderListAdapter.relativeTime and TextStyler.joinPrefix, which is what the other order list code uses.

I could leave V_2 in place and only rename the helpers. The wrapper layer would still hide the lifecycle, though, and the other adapters are dropping it. Depending on an adapter class for a string helper is a little odd. Still, that is where isBlank already lives for the other callers, and adding a new utility belongs in a separate step. The parent parameter widens from RecyclerView to ViewGroup. StringFormatter.inflate is already passed parent twice, and it probably accepts a ViewGroup, but I should confirm its signature. OrderViewHolder must now extend RecyclerView.ViewHolder so the cast in onBindViewHolder holds and itemView exists. That class needs checking and updating too.

Bind behaviour has to stay identical. A blank cat1Name gives an empty prefix. A blank cat2Name falls back to "便民服务". A blank location falls back to "地点待沟通". Description visibility turns GONE when desc is blank. A negative age is clamped to 0, and the milliseconds are divided by 1000 before relativeTime gets them. The click listener is still reset on every bind with ActionClickListener2(29, this, order), so a recycled row never fires for a stale order. If the replacement isBlank or relativeTime treats null, whitespace or zero differently from the FormatUtil versions, output would shift quietly. I need to compare those implementations before relying on them.

Outside this file, whatever created or attached OrderAdapter through V_2-typed references needs to accept a RecyclerView.Adapter. Any calls such as notify methods on the old wrapper names also need renaming. Once nothing references them, V_2, v0_2 and FormatUtil may become unused, but I will check before removing anything.

Tests should bind a few orders and check the results. A blank cat1Name should show only cat2Name. A blank cat2Name should show the fallback text. A future ts should show zero age. A blank desc should hide the description, and a blank location should show the fallback. getItemCount should match orders.size(). Clicking a row's itemView after rebinding it to a different position should deliver that position's order.